RefundTypeFragment no longer builds against the current BaseFragment and CommonFragmentActivity APIs. It still declares its layout and launches itself the old way. The screen needs to follow the current contracts so the shop refund flow compiles and can still be opened from an order detail.

RefundTypeFragment overrides `layoutId` as a property. Its `start()` helper calls `CommonFragmentActivity.builder(context)` before setting the fragment class and putting the `OrderDetailBean` as a Serializable extra under "ORDER_DETAIL". Neighbouring classes such as OrderListFragment are being moved to `override fun getLayoutId()` and other renamed base APIs. So BaseFragment probably now exposes the layout through a function, and the builder factory is probably now `newBuilder`. That makes this fragment the odd one out. I want to keep the change mechanical: switch the property to `getLayoutId()`, returning the same `R.layout.fragment_shop_refund_type`, and call `newBuilder(context)`. I am not touching the rest of the flow.

The "ORDER_DETAIL" key has to stay exactly as it is. The lateinit field bound with `@BindKey("ORDER_DETAIL")` depends on it, and a mismatch would throw when the field is read. Before relying on this, I still need to check that `newBuilder` returns a builder with the same `setFragment` and `putSerializableExtra` methods. A useful test launches the fragment through `start()` and checks that the bound order detail is present and the expected layout inflates.